Personal offer stream items still compute their offer state with a separate, app-local state resolver. That duplicates the ongoing-offer state logic the mobile card personal-offers model already provides, and the two can drift apart. Stream items should hold the shared ongoing-offer state, built from the offer model, so the feed and the card agree.

Today the factory on PersonalOfferStreamItem returns null early when either input is null. Otherwise it calls OfferStates.resolve(offer) and returns null again if no state resolves. It stores the resulting OfferStates.OfferState in the public offerStates field through the private constructor. I want the item to carry PersonalOffers.Ongoing from the mobilecard personal-offers package, built with PersonalOffers.buildOngoingOffer(offer), so there is one source of truth for what an ongoing offer looks like. The field type, the local variable and the constructor parameter all switch over. The null-return contract stays as it is, so callers that already drop null items need nothing new. The argument recorded when resolution fails changes from getOfferId to getStreamItemId, which probably ties a failure to the stream entry better.

Anything that reads offerStates, most likely view binders or adapters, has to move to the Ongoing type, and any remaining uses of OfferStates need checking before that class goes away. A test should confirm a non-null item when buildOngoingOffer succeeds, with offerStates holding that result. It should also confirm null when buildOngoingOffer returns null and when either input is null.